The service entry class that holds list items is hard to read and easy to misuse. Its constructor parameters are named as if they were a display name, an operator, a status, a member name and a phone number. Callers actually pass an id, a title, an icon slot, a table of actions, a mode and parameters. The public fields are just as vague (sub-items, index, link, extra), and the paint routine uses single-letter locals. I want every name to say what the value really is, consistently with the code that creates these entries, while behaviour stays exactly the same.

Today the constructor takes displayName, operator, status, subItems, group, memberName and phoneNumber and stores them in name, title, index, subItems, link and extra. Those names do not fit what flows in. The track list's addTrack already passes an id, a title, a count that ends up choosing an icon, a String[][] whose second column holds channel codes such as "sms", "wap", "zwp" and "ivr", and two trailing strings that go into link and extra. paint then computes j, i and k without saying that they are atlas coordinates and a text clip width. Anyone reading it has to work all of this out again, and the phone-number naming points people toward the wrong meaning.

The cause is purely naming, so the fix is renaming. The fields become actions, iconIndex, mode and params. The constructor parameters take the same names as the fields they fill. The paint locals become atlasX, atlasY and textWidth. I could add comments on top of the old names, but the fields are public and read from other classes, so a comment in one place does not help the code that reads index or subItems elsewhere. Renaming the fields makes every reader say the right thing. Using the same names for parameters and fields means each assignment has to go through this., which the constructor already does.

The behaviour has to stay exactly as it is. The copy still allocates a fixed 20-by-5 table and copies five columns per input row, so the documented ArrayIndexOutOfBoundsException cases stay as they are. The title fallback still uses indexOf('@') > 0, reads the parameter and not the field (both hold the same value), and takes the part before the '@'. The icon offsets are untouched: the base atlas position for no actions or "sms", 48 pixels further left for "wap" and "zwp", and 24 for "ivr". The text width test against itemCount, visibleRows and topIndex stays the same too. Only the names change.

Other code has to follow. In TrackListScreen, addTrack copies the old entry's index onto the new one when the track already exists, so that has to become iconIndex. Its parameters are worth renaming to match as well (id, iconIndex, actions, mode, params). Any other place that reads subItems, index, link or extra on a ServiceEntry, probably the code that runs an action or opens a link, still needs a search and an update. The compiler will flag most of these, as long as no unrelated class has a field with the same name that could hide a miss. The same pass is a good time to give ContactGroup and ScrollTask descriptive field and parameter names, so the contact and advert code stops using label/subtitle/note for an address, an ad id and a sale flag.

Positional meaning matters most here. The sixth constructor argument must still land in the field that used to be link, now mode, and the seventh in the one that used to be extra, now params. I will check each call site so no argument order is flipped while the names move around.

A test should build an entry with an actions table, an icon index and mode/params strings. It should then check that the fields hold those values, that a title is derived from "bob@host" as "bob" when none is given, that a name starting with '@' is kept whole, and that paint picks the same atlas offset per channel code as before.